The login service and the in-tray service each hardcode their full endpoint URLs inline, so switching environments or servers means finding and editing literals scattered across the service classes. Endpoint addresses should be defined once, in a single shared place, so they can be changed consistently.

Right now LoginService builds its token request by passing a literal URL straight to client.target, and IntrayService does the same for its in-tray GET. Each service owns its own copy of the base address, so a host change has to be made in every class and one can easily be missed. I want both to read their endpoint from the shared PrilanixConstants class in com.prilanix.util, using loginUrl and intraysUrl, which keeps the addresses together without changing either service's structure. A configuration-file lookup would be more flexible, but a constants holder is the smallest step that fixes the duplication, and that file probably still needs the fields defined.

Nothing else in the request changes. The password grant form body, with encode applied to login and password, stays as it is, and so do the TEXT_PLAIN media type and the Bearer header in the in-tray call. Other services that build URLs inline probably need the same treatment and still need a look. A test should check that each service targets the value from the constants, not a literal.